The mod's test suite names its tests and file headers after a set of issue and requirement codes, such as "Issue 5 (J15-J19, J30)" at the top of the effects test, and methods like j15TickingEffects or j30SoapyWaterBucketHoldsAndPlacesSoapyWater. Those codes mean nothing to anyone reading or running the tests, and they clutter test reports. The tests and their header comments should describe only the behaviour they check, in plain words, across every test class, so a failing test's name says what broke and the suite no longer leans on outside numbering.

Right now the header of EffectsTest opens with "Issue 5 (J15-J19, J30):" before listing what it covers: effects, potions, shimmering mud bone meal, dead grass fuel, game rules and the soapy water bucket. Each test method then carries a code prefix matching that list. There are j15EffectModifiersComeAndGo, j15TickingEffects, j15ClientHidesExtendedEffectsAndShowsBlankParticle, j16DrinkingPotionsGivesTheirEffect, j17BoneMealSpreadsShimmeringMudOnlyToNearbyMud, j18DeadGrassBurnsOneTick, j19NewWorldHasLootDistanceRules and j30SoapyWaterBucketHoldsAndPlacesSoapyWater. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The codes tie the tests to a numbering that lives outside the code. It also jumps around: J30 sits with J15–J19 here, and in the other test classes J2 lands in the command and tabs test while J31 and J32 land in the player tick test. Anyone reading a failure report has to look the numbers up somewhere else. I'll drop the prefix and lower-case the next letter, so j15TickingEffects becomes tickingEffects and so on. The descriptive part of each name stays exactly as it is. In the header comment I remove the "Issue 5 (...)" lead-in and keep the sentence that follows, starting it with a capital letter.

I'm keeping this a plain rename. I considered adding JUnit display names or tags that would keep the codes alongside the new names, but that would keep the dependency I want gone. A header that simply describes the file is enough. None of the test bodies change; only the identifiers and the comment do.

The same treatment has to go across the other test classes so the suite reads consistently. That means CommandClientTabsTest, HuskTest, LockboxTest, DrillTest, PlayerTickTest and the mod-loading test, whose header starts with "J1:". A few of those names become too bare once the prefix is gone. LockboxTest's j20Place reads better as placeFromItem, because that is what its header describes. I also have to check that a rename never produces two methods with the same name in one class. I should search the project for any place that refers to these methods by name, such as build filters or other tests. EffectsTest itself calls PlayerTickTest.freezeDay, which is a helper and not a renamed test, but the search is still worth doing.

For verification, the existing assertions are what pin the behaviour down, and they don't change. The suite should run the same number of tests as before and pass the same way, only under the new names. I'll look over the report to confirm that no method is missed by discovery. Every method should keep its @Test annotation and stay public with no arguments after the rename.